Opening the character admin screen with a book id in the route should preselect that book. The book should be written into the screen's selected-book state and chosen on the view model. The save-book coroutine that does this is built against types that do not exist at compile time: its base class, its state field, its continuation and its suspend marker. Its book DTO construction also does not match the DTO's current constructor. As a result the screen cannot use it. The coroutine needs to compile and work from the screen. A route id of "-" should still mean that no book is preselected.

Today SaveBookCoroutine extends and implements types whose names are unclear (x2.i_2, D2.e_2). It holds its state as an e0_2 and takes a v2.d_2 continuation. Its invokeSuspend reads w2.a_2.COROUTINE_SUSPENDED. Its body does little. It takes bookId as the target and falls back to "main" when the name check J2.l_2.b0 holds, which is probably a blank check. It then builds an AdminBookDto, sets it into bookState and calls onSaved.selectBook(targetBookId). The DTO is built with twelve arguments, ending in 1020 and null. The name comes first and the id second. That is the opposite order from the Kotlin screen, which builds AdminBookDto(bookId, src.ifBlank { "main" }) with the id first. Nothing on the screen can call this class as it stands.

I retype the class against the real types: SuspendLambda, Function2<Object, Object, Object>, MutableState, Continuation, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The constructor, create and invoke keep the same shape, so only the types change. I build the DTO directly with the id first and the name second, and I spell out every remaining field instead of relying on a defaults mask. That is why the extra values "", null, null, false, true, 0, 0L and 0L appear. I keep the r2.A_2.a and Y2.a_2.z0 calls as they are. Another option is to keep the screen's inline LaunchedEffect body. I prefer to have the screen launch this class, so one place owns the preselect logic, its blank handling and the "main" fallback.

Other code has to change with this. The screen runs the coroutine from LaunchedEffect(bookId, …) only when bookId is not "-". It passes src as the name, the view model as onSaved and selectedBook as the state, and it needs an adapter to turn the coroutine into an effect block. The old screen also required bookId to be non-blank. That check now rests on the coroutine's own guard, which the comment says writes and selects nothing in that case, so I need to confirm that J2.l_2.b0 really tests for blank. Sibling classes such as ObserveBookCoroutine and LabelComposables get the same retyping to MutableState, Continuation and Composer.

A test should open the screen with a real id and a source. It should check that selectedBook holds a DTO with that id and source and that the view model's selected book becomes that id. With a blank source the DTO should carry "main". With "-" or a blank id, nothing should be written or selected.